On the points-adjustment screen, typing a partial value such as "." into the points field crashes the app, both while typing (when the new total is recalculated) and when submitting. Only a lone "-" is tolerated today. Any unparseable entry should count as 0 in the live total, and on submit the user should get a message asking for valid points instead of a crash.

Today the live-total code reads etPrice, treats an empty string or a lone "-" as 0, and otherwise calls Float.parseFloat directly. Some other partial input the keyboard allows, such as ".", makes parseFloat throw NumberFormatException, and that escapes and kills the activity. The submit path, which builds the request map for interface code 501020312, has the same weakness. It parses price with only an empty check and then truncates it to an int for integarl.

I could try to list every bad partial string next to the "-" check, but that can never be complete. Catching NumberFormatException around each parse covers whatever the user types. In the live total, the catch sets sl_yj to 0, matching how "-" behaves, so mtvPrice2 still shows sl_yj + dj_yj. On submit, defaulting to 0 would quietly send a wrong adjustment. So there I show the toast "请输入正确的积分" and return before building the map. Truncating valid entries toward zero stays as it is. A test should check that "." and "-." give a displayed total equal to dj_yj, and that submitting "." shows the toast and sends no request.